The status card composable still talks to the composer through members that the public Jetpack Compose runtime and UI libraries do not offer. These include a skip-check method on the composer, a bare `end(false)`, a raw `inserting` field, a long key hash, and project-local singletons for the modifier root and the layout-node constructor. As a result the file does not build against the real androidx.compose artifacts. It should use only the public Compose API, and it should render, skip and recompose exactly as before for every card status, loading state and item-list case.

Today the card body decides whether to run with `composer.shouldExecute(dirty4 & 1, ...)`, and it closes every replaceable group with `composer.end(false)`. When it emits its Box, Column and Row nodes, it reads `composer.compoundKeyHash` through `Long.hashCode`, takes a `CompositionContext` from `currentCompositionLocalMap()`, checks the `composer.inserting` field, and passes a `NodeConstructor` from `LayoutNodes.CONSTRUCTOR` to `createNode`. The modifier chain starts from `ModifierBuilder.INSTANCE`. None of these match what `androidx.compose.runtime.Composer` and `androidx.compose.ui` expose. Sibling files have the same problem, for example the lambda classes and the auth step composables.

The fix is to move each call onto its public counterpart and change nothing else. The key hash becomes `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` wrapper goes away. The local map becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`, and I import that type along with `Composer` and `ComposeUiNode`. The insertion check becomes `getInserting()`. The constructor handed to `createNode` becomes `ComposeUiNode.Companion.getConstructor()`, held as a `Function0`, because that is what the public `createNode` accepts. The modifier root becomes `Modifier.Companion`. I keep the local `modifierBuilder` variable's declared type for now; whether `ModifierBuilder` can hold `Modifier.Companion` still needs a look.

The skip check takes the most care. The public composer method takes a boolean and an int, in the opposite order from the current call. I could rewrite every call site to match it. Instead I route the call through a small static helper that takes the composer, the bit-0 flag and the changed boolean. That keeps the argument order, and the dirty-mask comments beside each call stay accurate. It also gives one place to adjust if the runtime signature shifts again, which is probably worth it given how many call sites across files use the same pattern. The masks themselves, `0x12492493` compared with `306783378`, and the `& 17 != 16` style checks elsewhere, stay untouched.

For group closing I replace `end(false)` with `endReplaceGroup()`, but the openers stay as `startReplaceableGroup`. Public Compose pairs `startReplaceableGroup` with `endReplaceableGroup`, and `startReplaceGroup` with `endReplaceGroup`. I need to confirm that this pairing is acceptable in the runtime version we target, or else switch the openers too. Some groups are opened by helpers such as `SpacerGroups.startWithWidthSpacer` and `NodeSpacers.startWithHeightSpacer`, and ended here. Those helpers also need a look so the start and end kinds stay consistent. The empty groups in the fallback branches, for example under the keys 1321054856 and 515541827, exist only to keep structure balanced, so each must still open and close exactly once.

A few edge cases need attention. The hash feeds node keys, so changing from a long-derived int to the runtime's int is probably intended, but it should be checked against how the node's key hash is set afterwards. Nested branches inside `CardStatus.Empty` and `CardStatus.Success` end two groups in sequence, and the order has to be preserved. The `constructor` variable is reused by later `createNode` calls, so its type change applies to all of them.

A test should render the card for Failed, Empty (with and without its warning badge), Refreshing, Success and an unmatched status. It should cover both loading and idle, and item lists that are null, empty and non-empty. It should also recompose with unchanged arguments, to confirm the body skips, and with one changed argument, to confirm it runs, with no group-imbalance errors from the runtime.